BooleanObserver in the telop broadcast-settings screen implements an unclear lifecycle interface `v` through a method `b` and writes through `showComments.a`. It should instead be a normal androidx LiveData Observer, so the comment toggle keeps reaching the view model and readers can follow it.

Right now BooleanObserver implements the interface `v` from `app.lifecycle` and does its work in `b(Object)`. That method casts the value to Boolean. When it is non-null, it passes it to `showComments.a(...)` on the view model it gets through `BroadcastSettingFragment.getViewModelOf`, and a null value is dropped. The names `v`, `b` and `a` say nothing about what they are. The class also declares a type parameter `T` that it never uses. Sibling classes such as ModelEventObserver and DismissObserver are moving to `androidx.lifecycle.Observer`, and this class should follow the same pattern.

My plan is to implement `Observer<Object>` and rename the callback to `onChanged`. I will drop the unused `T` here, as ModelEventObserver does. I could type the observer as `Observer<Boolean>`, but keeping `Object` and the cast means I don't have to check every call site that registers it. The write changes to `showComments.setValue`. That assumes `showComments` is a MutableLiveData, which I still need to confirm, and I also need to check whether anything refers to `BooleanObserver<...>` with a type argument. The null check stays as it is. A test should show that true and false reach `showComments` and that null leaves it untouched.